The Hologram class and the NMSEntity helper do a lot of reflection, and the calls are cluttered. Parameter types are wrapped in explicit `new Class[]{...}` arrays. Arguments are wrapped in `new Object[]{...}` or passed as `new Object[0]`. There is a redundant `(double)` cast on a line count, and the check in `display` tests `add` twice. All of this makes the NMS lookups hard to read and review. I want these call sites rewritten in their plain form. Hologram spawning, item lines, the destroy packet and the `display` return value must keep behaving exactly as they do now.

Hologram resolves its NMS constructors in a static-style try block: the armor stand, slime and item constructors that take the world class, and the `PacketPlayOutEntityDestroy` constructor that takes `int[]`. Each is passed as a hand-built `Class[]`. `loadPacket` does the same for most of its reflective method lookups: `setInvisible`, `setCustomName` in both its String and chat-component forms, `setCustomNameVisible`, `setNoGravity`, `setInvulnerable`, `setItemStack` and `setPosition`, plus the two spawn packet constructors. NMSEntity follows the same pattern and also wraps `invoke` and `newInstance` arguments in `Object[]` arrays.

None of this is wrong at runtime. `getMethod`, `getConstructor`, `invoke` and `newInstance` are all varargs, so an explicit array means the same as listing the elements. The problem is only noise. The multi-line array literals split single lookups across lines and hide which overload is being resolved. I prefer dropping the arrays over other options, such as caching `Method` objects in fields, because this task is about readability only. Caching would change when a lookup fails, and that is a behavioural change I don't want to mix in.

One case needs care with varargs. Passing a single array as a varargs argument is only ambiguous when the element type matches the parameter type. `getConstructor(int[].class)` passes a `Class` object, not an array, so it is still one parameter type. For `invoke(entityObject, x, y, z)` the doubles are boxed into the Object varargs, the same as the old explicit array. `newInstance(getHandleMethod.invoke(craftWorldObj))` passes one Object, so it is wrapped correctly. In NMSEntity, `getMethod("getHandle")` with no types matches `new Class[0]`.

Two small logic simplifications also belong here. In the hologram layout code, `ABS * (double) lines.size()` already promotes the int to double, presumably because `ABS` is a double constant (I should check its declaration). So the cast can go without changing the offset the comment documents: 0.72 − 1.97 for three lines. In `display`, the condition `add && (add && players.contains(...))` reduces to `add && players.contains(...)`. Its truth table is identical. It returns false for an existing viewer when `add` is true, and skips the check when `add` is false, which matches the comment above it.

In NMSEntity I can also return `cw.newInstance(entityObject)` directly instead of going through a temporary local. The exception paths in both classes stay unchanged. The Hologram lookup block still catches `NoSuchMethodException | SecurityException` and prints the trace, so a failed lookup still leaves that constructor null, as the existing comment says. I won't touch the serializer trick that takes `getDeclaredClasses()[0]`. It is fragile, but it is out of scope here.

For tests, reflection against real NMS classes is hard to unit test. The most useful check is that holograms still spawn, with the right custom names and positions, on a pre-1.13 server and on a 1.13+ server. It should also confirm that item lines still get their metadata and velocity packets. A focused unit test can pin down `display`: it returns false when the player is already a viewer and `add` is true, and it resends when `add` is false. A simple assertion on the computed top-line offset for a few line counts would guard the cast removal.